The function-reference wrapper classes use meaningless parameter names such as obj, obj2 and str. A reader cannot tell what the constructor argument or the invoke arguments stand for. Each parameter should say what it is, such as the bound receiver or the note id, so the wrappers are easier to read and review.

In AutomaticRecoveryDeviceIdsFunction, the constructor takes a single Object named obj. It passes that straight to the FunctionReferenceImpl super constructor as the bound receiver, together with DingerImpl.class, the name "automaticRecoveryDeviceIds" and its signature string. The name obj hides that this argument is the receiver the reference is bound to. Renaming it to receiver matches what the superclass does with it. It also matches this.receiver, which sibling classes such as ExpansionToggleRef already read. I'm only renaming. The arity, owner class, name and signature strings stay the same, so the method the reference points at does not change.

The same rename applies across the other wrappers, including DeviceSecretFunction, BoundDevicesSyncFunction, ChannelRef and GoBackAction. Where invoke has generic arguments, I give them domain names such as connection, noteId/imageUrl and memoId. This class's invoke takes no arguments, so only the constructor changes. No test should notice a rename; the existing behaviour checks only need to keep passing.